The home feed can specify title bar colours and a centre title, which is either text or an image URL. Screens built on the menu activity have no way to apply these, and no way to show or hide the title bar. Branded screens therefore keep the default look.

The menu activity holds a `titlebar` and already has helpers for other chrome, such as the play/stop visibility toggle. It has nothing for styling the bar from feed data, so each screen or fragment would have to reach into the title bar itself. I'll add one public method that takes a background colour, a text colour and a string. The string is either text for the centre title or an image URL. I'm using a single string because that is probably how the feed delivers it. I treat anything starting with "http" as an image: I load it with Picasso into a fresh ImageView and set that as the centre view. Anything else goes to `setCenterTitle`.

Empty data should leave the screen's own title alone, but the colours are still applied. Every method does nothing when `titlebar` is null, because some layouts may lack one. Simple show and hide methods go alongside for fragments that want a full-bleed view. The callers in the home screens still need wiring. A test should check three things: empty data keeps the existing title, an http string sets an image view, and plain text sets the title.